The code types lambdas with the project's own function interfaces, such as t8.g_2, t8.a_2, t8.c_2 and t8.QuadFunction, instead of the standard Kotlin function types. Classes built on the two schemes cannot be passed to each other cleanly. Every lambda should use the standard Kotlin types so that call sites and implementers agree.

In ComposeSwitchLambda, the grid case casts the untyped onDismiss field to t8.g_2 and passes it as the content argument to h0.f_2.a. The classes that make that content, like ResultCombiner and ScaledLogoContent, are moving to kotlin.jvm.functions.Function4. The fields that hold it, such as LandatroScreenBody.navigator and LandatroScreenContent.actionContent, are moving too. Once they do, a t8.g_2 cast here would fail with a ClassCastException at runtime, or the call would not line up with the parameter type h0.f_2.a expects.

The fix is to import Function4 and cast to it, which matches the rest of the codebase. I would not keep t8.g_2 as a bridge that extends Function4, because that leaves two names for one shape. h0.f_2.a's content parameter probably still needs to be declared as Function4, and I need to check that. The index | 1 and occupiedCount flag handling stays as it is. A test should drive this grid case with a Function4 content lambda and check that it recomposes without a cast failure.